The sizes of the weather data blocks appear as bare numbers in several places: 48 alert slots, 4 warnings, 4 extremes, 2 UV values, 9 forecast days, 28 six-hour entries, 9 climate entries, 6 temperature points per entry, and a 15-minute freshness window. The parsers, the widget bitmap drawing and the graph drawing each repeat these numbers. If the server format or the freshness rule changes, every copy has to be found and edited by hand, and a missed copy quietly breaks parsing or drawing. I want each limit defined once and used everywhere, with no change in behaviour.

Right now the bitmap code works out `dataFresh` in two places as `ts - tsLast <= 15 * 60`. It also draws the precipitation wedges with `for (int i = 0; i < 48; ++i)` in two places. The number 48 has to match the size of the alert list that the data processors fill. Both `MyplaceDataProcessor` and `LocalDataProcessor` stop at 48 alerts with their own literals, and the same is true for the other list caps. Graphmapper checks `tArr.length == 6`. None of these copies is tied to the others, so they can drift apart.

I want one named constant per limit, and I'll put them all on `Downloader`. The processors and drawing classes already live alongside it, and one home for the data-shape constants is simpler than scattering them across each consumer. The names are `NUM_ALERT_DATA`, `NUM_WARNING_DATA`, `NUM_EXTREM_DATA`, `NUM_UV_DATA`, `NUM_FCAST_DATA`, `NUM_SIXH_DATA`, `NUM_CLIM_DATA` and `NUM_T2X6_DATA`, plus `SEC_ALERT_WARNING_RAIN_SHOW_TIMEOUT` for the freshness window. I'll probably need to check that `Downloader` doesn't already define something similar before I add these.

The values must keep their current meaning exactly. The timeout stays 900 seconds and the comparison stays `<=`, so 900 seconds old still counts as fresh and 901 does not. The wedge loop still runs 48 times, and each wedge is still 7.5°, which assumes 48 quarter-hours cover 12 hours. If `NUM_ALERT_DATA` ever changes, that geometry would no longer fill the ring. For now it stays 48, and the comment about 48 slots can stay as it is. Parsing of shorter arrays stays as it is, because the `jarr.length() > i` guards remain. The comments in the processors that list the caps also stay accurate.

Every literal in the processors has to move over. That includes the clim loop in `LocalDataProcessor` and the t2x6 length check in Graphmapper. Otherwise the cleanup only half happens. A test should confirm that a 48-entry alert array still fills 48 slots and that longer arrays are still cut off at the caps. It should also confirm that `dataFresh` is true at exactly 900 seconds and false at 901, and that the t2x6 path is still drawn only for arrays of length 6.